The game screen code contains redundant local copies that exist only to give an anonymous inner class a final reference. In onCreate, the layout listener works through a second alias of the first number button. In the share dialog, the Facebook branch and the generic share branch each copy the message into a throwaway variable before using it. This makes the code harder to read and maintain. The code should read straightforwardly, with each value referred to by a single name, and layout and sharing should behave exactly as they do today.

In onCreate the first number button is looked up into btnN1, and right after HideUnneededValueText() it is copied into a final local btnN0. The anonymous OnGlobalLayoutListener then uses btnN0 throughout. It unregisters itself through SplashScreen.removeOnGlobalLayoutListener. It walks three parents up to reach the LinearLayout that holds the buttons and uses that layout's height for margins and sizes. It sets the button's height to btnheight and its text size to 0.3 of btnheight. Because btnN0 and btnN1 always point to the same object, the copy exists only so the inner class can capture a final variable.

The simplest fix is to declare btnN1 itself as final and use btnN1 everywhere inside the listener. I could instead rename btnN0 and drop btnN1, but the outer registration call already uses btnN1, and the name matches R.id.btn_no1. Keeping btnN1 is more natural. The order of the calls stays the same: lookup, then HideUnneededValueText(), then registering the listener. So nothing shifts relative to the hide call.

The share dialog has the same kind of clutter. In the Facebook branch, a Runnable builds an Intent for FacebookShareActivity and first copies messageToShow into a final local message before passing it as the extra. messageToShow must already be capturable by that Runnable, since it is read inside it, so I can pass it directly. In the choice == 1 branch, shareBody is simply msg_str, and I can put msg_str straight into EXTRA_TEXT. The extra key, the subject taken from msg_sharing_subject split on ";" by SplashScreen.p_language, the chooser title, and the startActivityForResult request code of 1 all stay unchanged.

I need to check a few edge cases. Inside onGlobalLayout, `this` refers to the listener, not the Activity, so the removal call still passes the right object after the rename. findViewById inside the listener still resolves to the enclosing Activity. That is unchanged. If btnN1 were null, it would already fail at the registration call, so behaviour stays the same there too. For messageToShow, I should confirm that it is final or effectively final where the Runnable is created. The current code already reads it inside the Runnable, so it must be.

This is part of a wider tidy-up across the app of the same kind of redundancy. Elsewhere there is a pointless temporary for the close-ad button, repeated findViewById reassignments in the touch handlers, a stray `activity` alias in the Facebook share screen, stray semicolons, and a loop counter that duplicates the loop variable in the high-scores clearing code. I am keeping this file's part narrow: no behaviour changes and no renames beyond dropping the aliases.

There is no logic to unit-test here, so verification is mostly that the code compiles and a manual check. On a device, the game screen's background, value row, online-status margin, and keypad heights and text sizes should look the same as before. The layout listener should fire only once. Sharing via Facebook should pre-fill the same message. The generic share chooser should show the same subject and body text.